The warnings map cannot draw the warning areas. It only gets parsed warnings, not the raw GeoJSON of the active warnings. When the phone is offline, the tab shows an error instead of the last copy it received. The map needs the raw areas, and offline users should still see the last warnings, marked as cached.

Today the only call the Retrofit interface offers for v1/warnings/active is fetchActive, with a WarningsParams tag. It returns a Single<Warnings> that the converter has already parsed. That loses the raw body, which the map needs to build a MapLibre FeatureCollection, and it gives no control over caching. I'm adding a second method on the same v1/warnings/active endpoint. It returns Single<Response<ResponseBody>> and takes a nullable Cache-Control header. A null value leaves the header off, so a normal call goes to the network. The view model can then retry with FORCE_CACHE after an IOException. From the raw Response it can tell whether networkResponse is null, and so set isFromHttpCache. I'm not changing fetchActive because other callers probably depend on its typed result.

The view model reads the body once as a string and parses it twice, with Gson and as GeoJSON. A null body becomes an HttpException. Tests should pin down three things. A network failure falls back to the cache, and the result is flagged as cached. If the forced-cache attempt also fails (for example when nothing is cached), the first error surfaces. Non-IO errors do not retry.